WXEntryActivity posts its pay-result and login events through `gi.c_2.getDefault()`. The rest of the app is being moved onto the greenrobot EventBus. Subscribers registered with that bus will not get these WeChat callbacks unless this activity posts to the same bus, so payment and login outcomes would silently go missing.

Right now WXEntryActivity posts to `gi.c_2.getDefault()` in three places. Two are the mini-program pay callback, which posts a `ProgramPayBackEvent` with true when extMsg contains "success=0" and with false when it contains "success=1". The third is the login path, which posts `loginData` after setting `sdk_status = 1` on failure. Other classes such as AboutDetailsLoader, CacheManager and the base activity now import `org.greenrobot.eventbus.EventBus`. If this activity keeps a different entry point, its events probably reach a different bus instance than the one subscribers register on.

I'll replace each `gi.c_2.getDefault()` with a fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` at the call sites, so I don't need to touch the imports in this file. The posted objects, the conditions and the `finish()` calls stay as they are. A test should check that pay success, pay failure and the login result each arrive at a subscriber registered on the greenrobot default bus, with the right boolean or `sdk_status`.